The filter picker fragment does not build cleanly. Several of its calls use short, unclear names, such as a container type `io.reactivex.b.a_2` with methods `a` and `c`, and a layout helper `androidx.constraintlayout.widget.a_2` with methods `a` and `b`. These names do not match the real RxJava and ConstraintLayout APIs. The item-list override and the read of the filter-state flag also seem out of step with the types they implement and read. The fragment should compile against the real library and project APIs without any change to its behavior: top spacing, event subscriptions, selection sync and cleanup should all work as they do now.

In `FilterFragment`, the event subscriptions are collected in a `disposables` field built from `io.reactivex.b.a_2()`. Each subscription is added with `a(...)`, and the field is emptied with `c()` in `onDestroy`. `adjustTopSpace` builds `androidx.constraintlayout.widget.a_2()`, calls `a(root)`, then calls `b(spaceId, space)` and `b(root)`. These names are unclear and probably do not resolve against the RxJava 2 and ConstraintLayout artifacts the project depends on. Some other classes in the project already use the real `io.reactivex.disposables.CompositeDisposable` and `ConstraintSet` types, but `ActivityAlbum` still builds its disposables from `io.reactivex.b.a_2`, so this file is not the only one.

The fix is to map each call to the public API it clearly stands for. The container becomes `CompositeDisposable`, `a(...)` becomes `add(...)`, and the cleanup call becomes `clear()`. For the layout I use `ConstraintSet`: `clone(root)`, then `constrainHeight(spaceId, space)`, then `applyTo(root)`. The two `b` calls differ in arity and purpose, so they map to different methods. The first sets the `Space` height to the computed value, and the second pushes the set back onto `ly_root`. The existing comment about full mode versus edit mode spacing stays true, because the value passed in is unchanged.

For cleanup I use `clear()`, not `dispose()`. The subscriptions are registered in `init`, which runs once per instance, so either call would end delivery to a destroyed fragment. `clear()` matches the role of the current call in `onDestroy` and leaves the container reusable, while `dispose()` would make it permanently terminal. Either way, the comment that these are disposed in `onDestroy`, not `onDestroyView`, still holds.

Two more spots need the same alignment. The anonymous `FilterAdapter.FilterActionListener` overrides `getItems()` as a function. The listener probably declares `items` as a Kotlin property, so the override has to become `override val items` with a getter. The favorites/group split logic and its comment stay exactly as they are. `CameraStates.FilterState` exposes its flag as `isEnabled`, so the selection call becomes `selectAt(filterState.index + filterState.filter.position, filterState.isEnabled)`. Other classes that still use the short RxJava or ConstraintLayout names should get the same treatment, and I still need to check the parts of this file outside these spots.

Nothing here should change observable behavior. A test should check that the fragment compiles and that the space height ends up as `CameraConfig.editTopSpace` in edit mode. In full mode it should be the value the unchanged expression computes from `fullTopSpace`. Posting a `FilterState` should select row index plus filter position with the event's enabled flag. A `ModeMarker` should refresh the filter adapter and re-observe packs. After `onDestroy`, further RxBus events should no longer reach the fragment's adapters.